The interstitial ad listener is hard to read and maintain. Its callbacks take parameters with meaningless names like arg0. Its debug logging builds strings through verbose, hand-assembled StringBuilder chains that hide what is actually being logged. Please tidy this class so the parameter names say what they hold and the log statements read naturally. Log output, ad display and event handling must stay exactly as they are.

Each AdListener callback in InterstitialListener logs whether ADCode.intersititial is ready. It does this with the pattern new StringBuilder(String.valueOf(...)).append(...).toString(). onViewCreated does it with no suffix. onAdLoaded, onAdEvent and onAdError add "onAdLoaded", "onAdEvent", and "onAdError" plus the error. The parameters are all named arg0, so the switch in onAdEvent reads arg0.mType and the reader cannot tell what it is. The plan is to rename the parameters to view, adEvent and adError and to write the logs as plain concatenation. I considered pulling the readiness log into a shared helper, but the calls differ just enough that one-line concatenation is clearer. I'm not renaming the misspelled intersititial field either, since it lives in ADCode and is outside this class.

Equivalence is the main concern. A boolean concatenated with a String literal gives the same text as String.valueOf followed by append. Appending adError through StringBuilder and concatenating it both end up calling its toString, and both print "null" when it is null. In onViewCreated the result is already a String, so plain String.valueOf is enough. The switch cases, the show() calls and the try block in onAdEvent stay untouched apart from the rename, and nothing outside the class has to change. No behavioural test is really needed. At most a check that each callback's log message text matches what it logged before for ready and not-ready states.